The floating player window should come up at the size its layout is designed for, 240 by 135 dp, with the close button sitting exactly in its top-right corner. Today the window's on-screen size and the close button's position probably don't match that design.

The floating service's test class already starts the service with a video and position, pulls out the windows it adds, and checks that close removes the window, stops the service and saves the position. Nothing yet pins the window's geometry. I suspect the window's layout params don't follow the layout's own 240 by 135 dp size, for example by using wrap-content or raw pixel values. That would let the window shrink, stretch, or ignore density, and drift the close icon away from the corner. I still need to check how the service builds its params. The fix I want converts the layout's dp size through the display density, rather than hard-coding pixels, so the window is right on every screen.

The test starts the service, idles the main looper so layout has run, and reads the density from the window's resources. It then asserts that the width equals Math.round(240 * dp) and the height equals Math.round(135 * dp), rounding to match how dp becomes pixels. It also finds iv_close_floating and checks that its right edge equals the window width and its top is 0, which fixes it in the top-right corner. The close button must stay inside the window bounds for this to hold.